The lamp's notifications no longer reach the app's state. Packets now arrive as the BLE client's raw packets and feed the per-side state repository, but the dispatch callback still expects the old display controller and packet types. As a result, the power and current mode the lamp reports never update the repository or the overlay. The callback should work with the current repository, packet and side types.

For kind 2, the callback casts the item to the old protocol packet and the value to a display controller. It reads the group, command, parameter and value, and calls setActive or setLevel. The repository watcher now collects the connection's event flow and passes a StateRepository as the value, and the flow emits RawPacket. Those casts no longer fit. Kind 3 likewise reads state from the old display repository. I will bind the existing names to the new types through import aliases: StateRepository as the controller, Owner as the position, QuickState as the state, RawPacket as the packet. That keeps the dispatch logic recognisable instead of rewriting each branch. On RawPacket the fields are version, command, sequence and flags; it is unclear why they carry those names, but I read them where group, command, parameter and value were read before. Kind 3 reads the front repository's uiStateView from CameraHolder.getFront(), and I still need to confirm that StateRepository exposes it as a QuickState.

StateRepository.setPower now takes an "off" flag, so flags == 1 means power off and any other value means on. I will update the comment to match. Parameter 3 still changes the current mode only when the repository's side is FRONT and flags is not 1, so a REAR repository ignores it. A test should send version 3 with command 107 and check four things. Sequence 11 with flags 1 gives power OFF, and with flags 0 gives ON. Sequence 3 with flags 2 sets the current mode on FRONT and leaves REAR alone. Packets with another command are ignored.